Shared beans and helpers are scattered across app-level packages such as com.valnonia.entity, com.valnonia.market.bean, com.valnonia.http.help, com.valnonia.utils and com.valnonia.view. Those are the event object, the market contact bean, the JSON helper, the toast helper and the custom widgets. Now that they have moved into the new core and component modules, the contacts picker screen, EnquiryContactsNew, no longer points at the right places. It needs to use the relocated classes, including the renamed JSON and toast helpers, so that it builds against the modular layout. Its behaviour, including every toast message and the selection limit, must stay exactly as it is.

The contacts picker still imports EventBusObject from com.valnonia.entity, ContactsInfo from com.valnonia.market.bean, JSONUtils from com.valnonia.http.help, ToastShow from com.valnonia.utils, and ClearEditText and SideBarView from com.valnonia.view. Those types now live in com.valnonia.core.bean, com.valnonia.core.bean.market, com.valnonia.core.utils and com.valnonia.component.widgets. Along the way JSONUtils became JsonUtils and ToastShow became ToastUtils. If the old copies are gone, this file no longer compiles. If they linger, we keep two parallel definitions, which defeats the move into modules. AbstractFragmentActivity, AddAddress and InVoiceDetailActivity are being repointed the same way, so this screen should follow.

I could add thin forwarding classes under the old names and leave callers untouched. That would only postpone the cleanup and keep the app package depending on its own leftovers. A mechanical rename is clearer. I change the imports, switch each ToastShow.toastShow call to ToastUtils.toastShow with the same arguments, and switch JSONUtils.fromJson to JsonUtils.fromJson, still passing the same TypeToken<ArrayList<String>>. Other imports stay put because those classes did not move: CharacterParser, MyFrendsDao, PinyinComparator, ReadContactsAsync and SortAdapter.

Behaviour has to stay identical. The toast call sites mix a resource id with an already resolved string. For example, R.string.add_frend_count is passed directly in one branch and through getResources().getString in another. So ToastUtils needs to keep both overloads, and I should confirm that. JsonUtils.fromJson with a TypeToken must still parse the selected-number list, and I should check that it still yields null rather than throwing on bad input, because the code guards mSeletedNum against null. The selection cap of 10 minus the already selected count does not change. Neither do the checks for an existing friend, an already added number, and tapping again to deselect. EventBusObject is probably matched by type in onEvent handlers, so every sender and receiver has to use the core.bean class, or events will silently stop arriving. Layout XML that references the ClearEditText or SideBarView widgets by full class name also needs updating, otherwise inflation fails at runtime.

For testing, the screen should build against the new modules. A test should check that a JSON array of numbers passed in still pre-marks those contacts as already added. It should also check that picking past the remaining slots shows the add_frend_count toast, and that an empty selection shows empty_selected. Finally, the sidebar and search field should inflate and work as before.